At checkout, the cart's delivery address should simply be the signed-in user's own profile address, with no separate cart address to set up first. The checkout tests still create a separate cart address through the API, so they do not prove this. They should start from a profile address alone. An address entered during checkout should be enough to choose home delivery and book a slot, because that is the path real users follow.

Right now `openCheckout` puts a `defaultAddress` on Anna's profile on the fake server. Then, inside the cart setup block, it also calls `cartController.createDeliveryAddress` with a Damstraat address. That second call hides the behaviour I want to check: if the checkout page only works because the cart was given its own address, the tests say nothing about whether the profile address is used. Since the cart's delivery address is now meant to be the user's address, I am dropping that call and keeping the profile seeding as the only source of the address. I am also rewording the KDoc so it says Anna's profile address is the cart's delivery address. The view-model test needs the same treatment: it should seed `defaultAddress` on the server instead of creating a cart address and asserting that the call succeeded.

The test where the user types the address into the form currently stops at checking that "Thuisbezorgd" appears and that `app.user.value?.defaultAddress?.postalCode` is "1012 JM". Stopping there shows the profile was updated, but not that the same address now serves the cart. So I am going on into `chooseDeliveryAndSlot()`. That helper is documented as picking home delivery and then the evening slot the server offers at the cart's address, so getting through it pins down that a freshly entered profile address can be used for booking. The other flows that call `openCheckout` should keep passing on the seeded profile address alone. If any of them still breaks, I need to look at whether something else in the app still expects a separately created cart address.